The registration fragment module, like other modules and models across the app, refers to Retrofit through the unclear type name `u` imported from `retrofit2`. This makes the dependency graph hard to read and hard to check. Every place that takes or stores the Retrofit instance should use the library's real `Retrofit` type.

In RegistrationFragmentModule, `provideModel` takes a `u retrofit` and an `ApiRequestHandler`, then builds a `ClinicSearchModel` from the fragment's context, that retrofit and the client. The name `u` says nothing about what it is. Elsewhere, TelevisitModule calls `retrofit.c(...)` to build an API, which only makes sense if `u` is the Retrofit class. I'll import `retrofit2.Retrofit` and change the parameter type. The method body stays the same, and so does the context note about reading `fragment.getContext()` at build time.

I can't fix this file alone, because provider signatures and the Dagger factories (such as SearchModelFactory's `Provider<u>`) have to agree across the graph. So the Eula, Privacy, RegistrationActivity, search-result, Televisit, PostLogin and WebView code changes together, including `c(...)` becoming `create(...)`. `ClinicSearchModel`'s constructor probably still declares `u` and needs a look too. A compile of the whole graph is the main test. A simple check that `provideModel` returns a model built with the given Retrofit instance would also help.